Publishing a small video does not actually upload anything. The publish step reports success right away and hands back the local file addresses of the video and its cover, so whatever gets saved for the post points at files on the poster's phone. Nobody else can play the video or see its cover. The video and cover should go to the app's own upload service, and the publish result should carry the addresses the server returns. If the video is missing or any upload fails, publishing should report failure rather than pretend it succeeded.

Today `publishVideo` does all its work in one runnable posted to the main looper. If there is no listener it stops. It checks that `param.videoPath` names an existing file and fails with retCode -1 and "video file not found" if not. Otherwise it reports the whole file length as progress and completes with retCode 0, a fresh UUID as `videoId`, and `Uri.fromFile(...)` strings as `videoURL` and `coverURL`. Those file URIs are the fault. They describe a path on this device, and whatever the publish screen later sends to the backend is useless to anyone else.

The Tencent VOD upload this class is named after can't be used here, so the files have to go somewhere else. The app already has an upload helper, `TelderoUploadFileUtil`, which takes a list of `Image` items and reports each success and failure plus a final finished callback. I believe it posts each file to the System.Upload service one after another and stores the returned address on the item through `getUrl()`. That is worth confirming before I rely on it. Reusing it is better than writing a second multipart client inside this class, because the server side is already proven and anything that changes about uploads stays in one place. Trying to keep local paths and make the backend cope is not an option, since the server never has the bytes.

The plan is to validate the video file up front, before starting anything. A missing file still completes with -1 on the main looper. Otherwise I build an `Image` for the video and one for the cover. Only the video always goes into the upload list. The cover joins it only when `coverPath` is non-null and non-empty, because some callers may not have a cover. When the cover is skipped, its `getUrl()` stays null and the result carries an empty `coverURL`, matching the old empty string for a missing cover. Result building moves into a small `complete` helper so the early failure and the upload outcome share one path. The `videoId` stays a generated UUID and is only set on success.

There are edge cases. If any file fails, including only the cover, the whole publish reports -1 "upload failed". Publishing a post whose cover is broken seems worse than asking the user to retry. Progress can no longer be byte-granular, since the helper only tells me when a file is done. I report the video's full length once the video item succeeds, which keeps the listener's contract of at least one progress call before completion. I compare items by identity to tell the video from the cover. The new completion runs from the helper's finished callback instead of my handler, so I need to check which thread that callback arrives on. If it isn't the main thread, the publish screen's UI updates would break.

The record screen now hands the picked clip to the editor, whose cover screen provides the cover. That path should probably still end as a plain file path in `coverPath`, but it needs a look. The class comment has to change too, since it currently promises local URIs.

A test should drive a publish against the fake backend. It should assert that upload requests went to the upload service and that the completion carries the server's addresses, not file URIs. It should also pin retCode -1 for a missing video and for a failed upload, and check that a publish without a cover uploads one file and yields an empty `coverURL`.